The Piecoef calculation test runs without the project open in the main window, but the encoder reads the project open there. The Groupie test opens its project through reflection on a private MainFrame method. Tests need one shared, direct way to open a project in the main window.

Today `openInMainWindow` in this test copies the example with `ExampleProject.open`. It then looks up the private `ouvrir(File)` on `MainFrame` by reflection, forces it accessible and invokes it on the EDT. Finally it calls `waitUntil` until four things hold: a project is loaded, its path equals the copied file's absolute path, the input panel has a current data panel, and the glass pane is hidden. The Piecoef test needs exactly this sequence, so copying it there would duplicate both the reflection and the wait.

I'll put it in `MainWindowRule`, which already owns the main window. The rule will call `frame.ouvrir(file)` directly rather than reflectively, because a reflective lookup only fails at run time if the method is renamed. `ouvrir` probably has to become visible from the rule's package, and that still needs a look. The rule will wait with its own sleep loop. That loop has no limit of its own, so each caller should carry a test timeout; the Piecoef test gets one. This helper then reduces to a delegation, and the `Method` import goes. The tests should pin that the returned project is the opened file's and that Piecoef's results still come out per head load case.